Two problems in the pre-connect handling need fixing. When a device that does not support pre-connect is being closed, the camera listeners are never detached, so stale callbacks keep firing and objects stay alive longer than they should. Separately, connecting in advance, or starting the second connect path, crashes with a null pointer when the device bean cannot be found, and the crash comes only from a debug log line. Closing should always clean up listeners, and a missing device bean should never crash these entry points.

In the close path, when `capacity.isSupportPreConnect(devId)` is false, the code logs "closePreConnect ignore" and returns at once. The existing comment already says this early return skips the cleanup that follows: `skt.removeP2PCameraListener(p2pCameraListener)` and whatever else sits after the if/else. So the unsupported branch leaks listeners. I don't want to move the cleanup above the check or copy it into both branches. The smallest fix is to swap the return for an else: only the supported branch calls `closePreConnect(devId)`, and both branches then reach the shared listener cleanup. I'll reword the comment to say the listeners below are still detached. Cleanup should already be guarded by `skt != null`, so detaching for a device that never pre-connected should do no harm. I still need to check that the other removal calls further down are fine to run in that state.

In `connectInAdvance`, `getDeviceBean` can return null, yet the debug log calls `bean.isVirtual()` and `bean.getName()` without a check. The comment notes that `startPreConnect` already guards against this. The next method, which logs the same fields just before `addDevRemoveListener`, has the same problem. I'll make both log lines null-tolerant and print "null" when the bean is absent. I won't return early there, because the connect logic in `startConnectInternal` and the code after it never touches `bean`, and a missing bean shouldn't change connection behaviour. Whether that downstream code copes with a missing device is a separate question.

Tests should cover three things. Closing a device with pre-connect unsupported still removes the P2P camera listener and does not call `closePreConnect`. Closing a supported device does both. `connectInAdvance` and the sibling method, given a null bean, log without throwing and still go on to start the connect.